Call sites that report failed API responses import `ResponseValidator` under aliases. Most use `ApiErrorHandler`, and at least one uses `ApiErrorMapper`. A reader sees several names that look like separate types but are one object. That makes the error handling harder to search for and follow. Every file should refer to `ResponseValidator` by its real name, and behaviour should stay exactly the same.

In this sync use case, `api.response.ResponseValidator` is imported as `ApiErrorHandler`. The file uses it in three places. It logs timeouts in the retry loop through `logTimeout` with the request URL. It turns a non-successful response into an error through `toApiException`. It maps an exception that escapes the outer block through `mapNetworkError`. Other use cases and the photo uploader do the same under `ApiErrorHandler`, and the bookmark deletion one uses `ApiErrorMapper`. So grepping for `ResponseValidator` misses these call sites, and the different aliases suggest distinct types. I could rename the object to one of the aliases instead, but its real name is what everything else already refers to. Dropping the aliases is the smaller and clearer step.

The change is purely mechanical. I remove the `as` clause and rewrite each qualified call. No arguments, retry conditions or `Result` construction change. Other imports carry their own aliases, such as `MoshiUtil as JsonUtil`. They are out of scope and stay as they are. I still need to check the remaining files so that no alias of `ResponseValidator` is left behind. No new test is needed, because compiling proves the references resolve and existing tests cover the behaviour.